The onCreate of the superherois2 activity, and the matching screens in the other game activities, still casts every findViewById result to its view type. That covers the ImageViews, TextViews, the LinearLayout and the AdView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and lint flags each one. I want those lookups written without the casts, across all the similar activities, so the code is less noisy and the warnings go away. Behaviour must not change.

In superherois2's onCreate, each view lookup is written with an explicit cast. There are the five hero ImageViews (imageView17 through imageView21), heroImage on imageView16, messageView and the local text1 as TextViews, overlayLayout as a LinearLayout, and mAdView as an AdView. With the generic findViewById, the type parameter is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and the IDE reports them as such. The same pattern is repeated almost line for line in the sibling activities (transportes2, sobremesa2 and the others), so I am cleaning them all together for consistency.

The fix is simply to drop the cast and let inference do the work. I do not want to replace the lookups with view binding or some helper wrapper. That would be a much larger restructuring of activities that are otherwise untouched, and the goal here is only to remove noise. Every target is a declared field or a typed local, so inference has a concrete type in each case. If a result were ever used inline without an assignment, or passed to an overloaded method, it would still need an explicit type argument or cast. I should check for any such call before removing a cast blindly. A cast to the wrong type used to fail with ClassCastException at the cast. Now it still fails at the assignment, because the erased generic inserts an equivalent checkcast, so the runtime behaviour is the same.

This probably relies on compiling against an API level where findViewById is generic (26 or later). I need to confirm compileSdkVersion in the build file before relying on it. No new tests are needed beyond building cleanly and launching each screen to confirm that the views and the banner ad still bind.